Many static fields in GameConfig have names that contradict what they hold, which makes the startup code and everything that reads these settings easy to misread. The home, map, data, script and cache paths sit in fields called skinDir, fontDir, soundDir, imageDir and langDir. The screen width and height sit in speedLevel and score. The count of unlocked stages sits in linesCleared. The server player id and player name sit in serverUrl and userToken. Each field should be named for what it actually stores, and every user should be updated to match, with no change in behaviour.

At startup, StartupTask builds a home directory under external storage ("oliveTetris/") and derives four subdirectories from it: "maps/", "data/unit/", "script/" and "tmp/". It creates all four and empties the tmp one. It recopies the bundled maps when debug mode is on, on first load, or when plot-1/map1.tet is missing. Later it reads the display metrics, uses the width to choose a layout, fills in the player id when it is null, loads the game total from ScoreDao, and reads the player name from ScoreDao, falling back to the session token when it is null. The logic is sound. The names are the problem. The home dir lives in skinDir and the maps in fontDir. speedLevel holds the screen width, even though its Javadoc says "current level". score holds the height. linesCleared holds what DownloadMapListener treats as an unlocked stage count. The code already carries comments explaining these mismatches, such as "speedLevel holds the screen width and score holds the screen height", which tells me the names cost readers effort every time.

I rename each field after what the code does with it. The directories become homeDir, mapDir, dataDir, scriptDir and cacheDir. The screen fields become screenWidth and screenHeight, and linesCleared becomes unlockedStages. serverUrl becomes playerId, which matches the SoundManager doc saying it is the server's "uid". userToken becomes playerName. The two unused-looking ints, lines and fpsLimit, get gameMode and starsToUnlock in GameConfig. Their initial values stay at 0 and 30. I also correct the Javadoc comments on the renamed int fields.

I could instead have kept the names and added more explanatory comments, as the code has been doing. That leaves every other reader guessing, and the startup comment about speedLevel is exactly the kind of note a good name makes unnecessary. Adding accessors or a settings object would be a larger redesign than needed. A straight rename keeps every field static and public and changes nothing at runtime. So the startup comment about width and height shrinks to "The switch below keys on the width."

Every read and write has to move together, or the build breaks. That covers LevelScreen's null check on the player name, BattleScene passing id and name to setNames, and DownloadMapListener's increment and loop over the stage count. It also covers AppInitializer's script.xml path, SaveChecker's gameData path, the SoundManager doc comments, and the tests. Some other places still need a look, because a rename that misses one will not compile. SoundManager.getServerUrl and getToken keep their odd names here. Renaming them is a separate step.

On edge cases, behaviour must not drift. The playerId lookup still runs only when the field is null. The playerName fallback to the session token is unchanged. Screen widths other than 320 and 480 still set only cellSize and the ratio. The cache clear still uses false and the map clear still uses true, and the first-load flag is still written before the copy. The defaults must match what each old field was initialised to.

For tests, StartupTest should still find plot-1/map1.tet under mapDir after launch, with cellSize 25 and the menu screen showing. MapDownloadTest should still see the downloaded plot-2 map under mapDir. It should also see the stored total equal to the starting unlockedStages plus one. Both tests pin down that the renamed fields carry the same values through the real flows.